Event and state classes across the app, including EmailEnteredEvent, call the Kotlin runtime's internal Intrinsics helper directly for constructor null checks and equals comparisons. That ties plain Java classes to an internal Kotlin API. They should instead go through a shared helper inside the project, with the same behaviour.

Right now EmailEnteredEvent's constructor calls Intrinsics.checkNotNullParameter on email before storing it. The comment explains why: hashCode reads the field with no null guard. equals compares the email fields with Intrinsics.areEqual. The same pattern shows up in PinValue, TeamItem, ContactItem, ErrorResult, CodeEnteredEvent and several others. I want all of them routed through one project-level helper. The plan is checkParameterNotNull and areEqual on ConversationScreensKt, so the classes no longer import kotlin.jvm.internal directly.

I keep the call sites and their argument order as they are and only change the owner. That way the equals and hashCode logic is left alone. It's probably worth a look that checkParameterNotNull throws for null just as before, with the parameter name in the message, and that areEqual handles null on either side and falls back to equals. A test should cover three cases: constructing with null fails, equal emails compare equal, and different emails compare unequal. Every other class that still imports Intrinsics has to move over in the same sweep.